Once any home screen is destroyed, the delayed rate prompt never appears again for the rest of the process, even on a later home screen that should show it. A destroyed home screen's pending 30-second callback also stays queued. The prompt should be suppressed only for the screen that went away.

Today isDestroyed is a static field on HomeActivity. onDestroy sets it to true, so every later instance's 30-second callback sees it and skips the dialog until the process dies. The callback posted in showRateDialog is also never removed. onDestroy only nulls the handler and relies on the flag, so the queued runnable still references the dead activity until it fires. The test works around this by resetting the static field through reflection.

I am making the flag an instance field so it reflects only this activity's lifecycle. In onDestroy I call handler.removeCallbacksAndMessages(null) before nulling the handler, so the pending check is dropped along with the screen. I am keeping the flag as a backstop. The reflective reset in the test goes away. The test should show that a surviving later screen still gets the dialog after another one is destroyed, and that the destroyed screen shows none.